On the survey screen, date, time and date-time fields inside a grouped question ignore that subquestion's own disabled state. Every other subquestion kind follows it, so these pickers can stay editable when their siblings are locked, or the other way round. The internal URIs for survey images also use a placeholder example domain instead of the project's own domain, and they should be consistent with the rest of the app. The spacer cell setup on this screen also builds a raw generic type and should be typed properly, so the compiler stops warning about it.

When the fragment lays out a question with subquestions, it walks each subquestion and adds a SurveyElementTuple for it. The dropdown branch passes disabledInner, which is probably the subquestion-level disabled flag derived from the outer one. The TIME, DATE and DATE_TIME branch passes the outer disabled instead. So a date or time subquestion's editability follows the parent question and not its own state, unlike its siblings. The cause is simply the wrong variable in forAnswerDateTime. I'll pass disabledInner so date and time subquestions behave like dropdown ones. The top-level date/time branch just below is for whole questions, so there disabled is the right value and I'll leave it alone.

Images are routed through URIs that buildPicassoRawUri builds with a fixed authority. This happens in two places. The insertion code adds a temporary-image URI at the given index with action get_temporary_image, form_id and uuid. convertPicassoUrl turns a question's image URL into a get_question_image URI, but first returns early if the URL already contains that authority. The authority string and the contains check have to agree exactly. Otherwise temporary-image URIs get wrapped a second time and lose their uuid, because the early return depends on the match. So I'll switch all three occurrences to the project's own domain together, not just the two builders. A shared constant would remove the risk of drift. But the string is spread across the file as a literal today, and I'd rather keep this small. Whatever resolves these URIs, probably a request handler in the raw-call layer, still needs a look in case it keys on the authority and has to move too.

The adapter's default cell definer is created as new SpacerCellDefiner(...) with a method reference, which makes it a raw type. That gives an unchecked warning and loses type inference for SurveyElementTuple::getAmount. Adding the diamond lets the compiler infer SurveyElementTuple, which matches the RecyclerAdapter<SurveyElementTuple> it is handed. Runtime behavior does not change.

One edge case matters. The contains check is a substring match, so any URL that mentions the authority anywhere passes through untouched. Once the new authority is in place, that is still the intended behavior for the URIs this class builds itself, and nothing else is expected to carry it.

Tests should pin down three things. convertPicassoUrl must return, unchanged, a URI produced by the temporary-image insertion, so a stored uuid survives re-conversion. A plain external URL must still be rewritten into a get_question_image URI with the current form_id and question_id. And a date or time subquestion whose own disabled state differs from its parent's must produce a tuple that reflects the subquestion's state, the same as a dropdown subquestion does in that position.